In the comment list and the timeline list, a user who has no small profile image shows another user's avatar when a row is reused while scrolling. In comment rows, tapping that avatar can even open the wrong profile. Such rows should show the default dummy avatar and have no stale tap behaviour.

In CommentsAdapter.getView, the avatar is only touched when the profile has a small image. In that branch it loads the image through ImageLoader and, for a TimelineActivity host, attaches a click listener that opens the profile overlay. If there is no small image, nothing happens, so a recycled view keeps the old bitmap and the old listener. An earlier load could also still be running and land on the view later.

I want an else branch that does three things. It calls cancelDisplayTask on userImage first, so a pending load can't overwrite the placeholder. It then sets R.drawable.avatar_dummy and clears the click listener. I could also reset unconditionally at the top of getView, but the else branch keeps the normal path as it is.

TimelineListAdapter has the same avatar problem, and its route case has the same reuse problem for its text and image, so it needs the matching fix. The comment above the null check must be updated. A test should recycle a view from a profile with an image into one without, and check for the dummy avatar and no click listener.